The included action row is named differently across the lesson plan bindings. The topic binding calls it layoutAddActionRow, and the lesson item binding calls it actionRow. Nothing in either name shows that it is the date-range input row. Code that reaches this include from either binding has to know two unrelated names. The include should go by one shared name that says what it is, so that callers and the bindings read the same.

LessonPlanUpdateBinding treats the included ActionRowBinding2 as a child. In its constructor it registers the include through setContainedBinding. invalidateAll also invalidates the include. hasPendingBindings returns true when the include has pending work. At the end of executeBindings, executeBindingsOn runs the include. All four of these go through the field layoutAddActionRow, which the abstract LessonTopicBinding declares. The base is renaming that field to layoutInputDateRange and viewDetails to contentCard. LessonPlanBindingBase is renaming actionRow to the same layoutInputDateRange. As a result, every reference here has to follow, or this class stops compiling.

I am only changing the name here, at all four lifecycle points. The behaviour stays the same: the same child is contained, invalidated, checked and executed in the same order. I could keep the old name as an alias, but that would leave two names for one include, which is the problem I am fixing. Other callers of layoutAddActionRow or actionRow, probably adapters or fragments, still need a look. A test should confirm that a full rebind still refreshes the include, and that pending bindings in the include still make the parent report pending.